The shared token constants in the host screens (DefaultTokens and its sibling holder classes) are typed as L0.b_2. That name says nothing about what these objects are, so reading or changing any of them is guesswork. Give the type a descriptive name and use it the same way in every holder class. Each constant must keep the content it wraps, the false flag and its fixed integer.

DefaultTokens declares six public static final fields of type L0.b_2. Each is built once during class initialization from a HostScreenContent or ActionBarContent member, the flag false and a fixed integer. AltTokens, ReelComposables and ExtraComposables follow the same pattern. The name L0.b_2 is unclear, and even the file header comments have to describe these constants by that opaque type. I will rename the type to ComposableToken, because these objects wrap composable content. I prefer a real rename to adding more explanatory comments: the type name then documents itself at every use site. The class definition and any other references to L0.b_2 also need updating, and I still need to check where those are. Only the declared type, the constructor name and the header comment change here. The content member, the false flag and every integer stay exactly as they are. The integers probably serve as stable keys, so changing one could quietly break whatever looks them up.

The Java holders read members such as HostScreenContent.callSummary and HostScreenContent.extraContent as plain static fields. So HostScreenContent gains a companion object with @JvmField lambdas, which those references will resolve to. Fields still initialize in declaration order when the class loads. A test should check that each of the six DefaultTokens constants is non-null and still built with the expected content member, false and its original integer.